The comic reader activity refers to its icons and dialog strings by raw integer resource IDs, such as 2131492980, instead of named R references. The reader tests also compare drawables against those raw numbers, and several places pass a bare 0 as the SharedPreferences mode. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the reader quietly shows the wrong icon or text and the tests break for no clear reason. Every resource use should go through its symbolic name so it stays correct across builds and is readable.

Right now the reader activity hard-codes integer resource IDs. `updateBrightnessIcon` switches between 2131492980 and 2131492979 depending on `brightnessMode`. `updateNightIcon` uses 2131492983 and 2131492982. The unlock dialog pulls strings via `getString(2131689591)` and similar calls, and sets its top image to 2131493171. The floating ad view's close image is 2131493023, and the reward toast icon is 2131493248. Each of these only works as long as aapt keeps handing out the same numbers. Any change to the resource set can renumber them, and then the app either shows an unrelated drawable or string, or crashes with Resources.NotFoundException. Nothing at the call site makes the intent readable either.

The fix is to replace each literal with its R constant. The names I would use are R.mipmap.bright_system, bright_manual, night_on, night_off, run_out, float_close and reward, and R.string.unlock_ad_content, unlock_ad_title, unlock_watch_ad, unlock_run_out_content and unlock_run_out_title. Before writing each one, I need to confirm that the resource behind the current number really has that name. The generated R class or the resource directories should settle this. Mapping a literal to the wrong name would be a silent behavioural change. The same goes for the mipmap versus drawable split, so I should check which folder each image lives in. The reward toast call already uses R.string.claim_reward_success for its text, so only its icon argument needs converting. I am not adding a lookup table or going through `getIdentifier`. Named R fields are checked by the compiler and cost nothing at runtime.

The same habit shows up elsewhere, so I am fixing it alongside. `getSharedPreferences(name, 0)` becomes `Context.MODE_PRIVATE` in CacheUtils and in the reader tests. Those tests also call `getSharedPreferences` with 0, and their test file needs an added `android.content.Context` import. The touch helper in the test base passes 0, 1 and 2 as MotionEvent actions, and those should become ACTION_DOWN, ACTION_UP and ACTION_MOVE. All of these are value-for-value swaps, so behaviour stays identical. I should also look through the rest of the project for other bare resource IDs, since leaving some literals in place would defeat the point.

There are a few edge cases. The branch logic itself must not move. Brightness mode 0 still maps to the system icon and anything else to the manual icon. Night mode true still maps to night_on and fades the mask to alpha 1, while false maps to night_off and fades it to 0. Both dialog variants still run their text through `TextUtil.convert(..., "lf")`, so only the resource argument changes. The click handlers and the `source` values "adUnlock" and "runOut" stay as they are.

The existing `brightnessAndNight` test should stop asserting 2131492979 and 2131492983. Instead it should compare `createdFromResId` against R.mipmap.bright_manual after clicking brightness mode, and against R.mipmap.night_on after clicking night mode. That way the test pins the intended icon by name and survives renumbering. The same test keeps checking the screen brightness, the persisted preferences and the night mask alpha. The other tests' preference assertions should behave exactly as before with `Context.MODE_PRIVATE`.